ConcatUtils has no helper for two patterns that call sites repeat inline. One converts a float dimension to pixels using the SDK's current context. The other appends an adapter's name, a separator and a Bundle to a builder, then logs the result. Both should go through shared static helpers so the call sites stay short and consistent.

ConcatUtils today holds only stateless string-joining helpers such as concatLong and joinThree, plus builder appends. Several ad-dispatch call sites repeat two expressions inline. One converts a float dimension to pixels through af.b with the context from b_2.d().g(). The other appends g_2.d(adapter), a middle string and a Bundle to a StringBuilder, then passes the value and the built text to x_2.g. Sibling utility classes are gaining similar log-forwarding helpers, so I am adding these two as static methods here rather than inventing a new class.

The helpers must keep the same evaluation order as the inline code. For the logging helper that means the adapter name, then middle, then the bundle, and only then target.g(value, builder.toString()). The caller's builder is mutated and stays mutated. A null bundle appends "null". Tests should check the exact string handed to x_2.g and that the builder keeps its contents. For toPixels, a test should confirm it delegates to af.b with the current context. Call sites still need a look before switching them over.